The same hard-coded number, 1337, is used as the view id for the edit text in several form views and in the GPS search screen. The shared id should be defined once, so it has a clear meaning and cannot drift out of sync between those places.

Right now TablePasswordFormItemView creates a FontEditText and calls setId(1337). A comment there says this is the same id TableRadiusSearchFormItemView uses. The same literal also shows up in TableTextFormItemView and in FragmentGPSSearchResults. In FragmentGPSSearchResults it overrides the id that came from the layout, R.id.gps_search_title. So these places depend on each other through a magic number, and nothing enforces it. If someone edits one of them, the others silently stop sharing the id.

I will put a named constant in de.zenletra.appframework.Constants, keep its value at 1337, and use it in all four places. Each file needs the Constants import. Because the value stays the same, runtime behaviour does not change. That includes the known effect that every instance carries the same id and the GPS field loses its layout id. Anything that looks the field up by 1337 probably still needs a check, so it can move to the constant too. A test should confirm that each of these edit texts reports the constant's id.